The shared StringUtils helpers have names that hide what they check. One generic "is empty" name is used for text, another for lists, the result-success check does not say it looks at a response code, and the null-to-empty helper reads ambiguously next to them. In the sport detail intro presenter these calls are hard to read at a glance. The helpers should carry names that state what they test and on what type of value. Every caller should move to those names with no change in behaviour, so later readers do not misread an emptiness or success check.

SportDetailIntroPresenter leans on StringUtils in five places. mapRecommendations uses isSuccess on the BaseResult to decide whether to build movie items or return an empty list. loadRecommendations passes the three ids through nullToEmpty before calling getGuessWhatYouLike. onNext returns early when isNullOrEmpty reports the list is empty. The collection flag is set from the negation of isEmpty on the collection id, and the title name goes through nullToEmpty. The logic is fine. The trouble is the names: isEmpty and isNullOrEmpty sit side by side, one for a string and one for a list, and isSuccess does not say that it checks the response code.

The helpers get names that say what they test: isSuccessCode, emptyIfNull, isListEmpty and isEmptyText. Here I only switch the call sites. Nothing else in the presenter changes: no condition, no early return, no order of the Rx chain. I thought about leaving the old names in place as aliases, so callers could move over one at a time. But two names for the same check is exactly the confusion I am trying to remove. The new code elsewhere already uses app.util.StringUtils, for example isValidIndex, so a single clear vocabulary on that class fits.

Every other caller of the old names probably has to move too, or the build breaks. I still need to search the project for isSuccess, nullToEmpty, isNullOrEmpty and isEmpty on StringUtils. The one risk is behaviour drift. emptyIfNull must still turn null into "" and leave other strings unchanged. isListEmpty must be true for null and for an empty list. isEmptyText must treat null and "" as empty. isSuccessCode must accept exactly what isSuccess accepted. I need to confirm each of these in StringUtils itself rather than assume it.

Tests should pin down four things. A failing BaseResult maps to an empty list, and a successful one builds the items. onNext with null or an empty list leaves the items untouched and sends no notify. The collection flag is false for a null or empty collection id and true otherwise. A null sport name shows as an empty string.